In the About screen, the value read from the "server.custom" property is stored in a variable named `signcode`. That name says it holds a signing code, which it doesn't. It holds the server customization profile that decides what is hidden. Rename it so the branch reads correctly for future maintainers.

The activity loads the raw `server` properties file and reads "server.custom" with a default of "hengbao". It keeps the result in a local called `signcode`. When that value equals "shaoxing", it hides `iv_about1`, `ll_about` and the first introduction texts. Any other value, including the default, takes the else branch and shows everything. The logic is fine. The name is the problem. "signcode" suggests a signature or code value, so a reader could think the visibility switch depends on signing rather than on which customer deployment is configured.

I'll rename the local to `serverCustom`, after the property key, and update its single use in the `equals` check. The variable is local to this method, so nothing else should need to change. The key, the default value and the branch stay exactly as they are. Behaviour is unchanged, so no new test is needed. A check that "shaoxing" hides those views while the default shows them would still hold.